The HUD confirm flow refers to libGDX scene2d types and methods through short, unreadable names such as a_2, ah, a() and b(). This makes the code hard to read and maintain. It should use the real scene2d names, like Window, Action, act and remove, and behave exactly as it does now.

ConfirmAction extends a_2 and holds a com.badlogic.gdx.f.a.b.ah target. On its first a(delta) call it runs callback.execute(), then target.a(), and returns true. The sibling classes show what these names mean. ConfirmClickListener queues this action on uiStage. StarRewardAction uses the same a_2 base and ah type. In the scene2d API these are Action.act(float), Window, and Actor.remove(). I rename everything to those and keep the order: callback first, then remove, then return true so the action finishes after a single frame. I also fix the comment so it reads target.remove().

I don't add any wrapper or alias to bridge the old names. The whole package is moving to real imports together, including ConfirmClickListener, LevelHud and StarRewardAction, so the types have to match across all of them. A test should check three things: the callback fires before the window leaves its parent, both happen on the first act call, and act returns true.